The login dialog's view model class in the dialog feature package has been renamed from LoginDialogViewModel to LoginViewModel. The dependency-injection component still imports and constructs the old name, so the app no longer builds. The component must create and provide the renamed view model with the same constructor dependencies as before. Login must keep working, and the rest of the graph should stay as it is.

AppComponent imports app.feature.dialog.LoginDialogViewModel. It declares a Provider of that type in the field loginDialogViewModelProvider. The view model factory's switch builds it in case 21 from workerDependencyProvider, apiProvider, the IO dispatcher from IoDispatcherFactory, and the application context. Since the class is now called LoginViewModel in the same package, both the import and these references fail to resolve.

I will drop the import and use the fully qualified name app.feature.dialog.LoginViewModel in the provider field and in case 21. A plain import of LoginViewModel could probably clash with another class of the same simple name elsewhere in this large import list, and that needs a look. The fully qualified name avoids the question. I keep the field name loginDialogViewModelProvider and the case number 21. Other parts of the component probably refer to both by those exact names, so renaming them would spread the change for no gain. The constructor arguments stay in the same order, on the assumption that the renamed class kept its signature. I still need to confirm that.

Elsewhere I still need to check the map key or class binding that routes requests to case 21. That includes any Hilt-style key set or string key keyed on the old class name, plus screens that request the view model by type. A build check plus a test that obtains the login view model through the factory and gets a non-null LoginViewModel would pin this down.